When several instances of the analog clock widgets are placed on the home screen, tapping one can open the activity with another widget's id. Every instance's click target ends up as the same PendingIntent, so the activity may configure the wrong widget. Each widget's tap should deliver its own appWidgetId, whatever the update order and whatever the pending-intent flags are. The fix should cover every analog clock refresh task. It should also drop their use of the project's ErrorLogger helper for the coroutine result check and the caught exceptions. A failed draw or update should still not stop the other widgets from being refreshed.

Today, for each id in $appWidgetIds, OneClockRefreshTask builds an intent carrying that id as the "appWidgetId" extra, wraps it with PendingIntent.getActivity using request code 0, and sets it as the click handler on image_timer_widget. PendingIntent matching ignores extras. Every widget therefore resolves to one shared PendingIntent, and whichever appWidgetId it holds depends on WidgetUtils.getPendingIntentFlags. That dependency is exactly why taps can land on the wrong widget. The existing comment even says the flags decide which id is carried.

I could make the intents differ by setting a data URI or an action per widget. But the request code is already a parameter of the call, and widget ids are distinct ints, so passing i2 as the request code is the smallest change. It gives each widget its own PendingIntent without touching the intent. With distinct request codes, the flags returned by getPendingIntentFlags no longer decide which widget gets which id. They only govern how a widget's own intent is refreshed on later runs. The ids used are the ones given at construction and are not re-queried. An empty array still updates nothing, and each update keeps its own try.

The same fix belongs in FourClockRefreshTask, EightClockRefreshTask, NineClockRefreshTask and the other refresh tasks. Those read ids from $manager each run but otherwise have the identical request-code-0 call.

In the same files I am replacing ErrorLogger.throwOnFailure with kotlin's ResultKt.throwOnFailure, and ErrorLogger.logError in both catch blocks with ResultKt.createFailure. That removes the logging import, and I am parameterising Function2 as Function2<Object, Object, Object>. createFailure only builds a failure value, which is then discarded. Caught exceptions still keep the loop going, but they are no longer reported anywhere. Whether they should reach some log still needs a look.

A test should place two widget ids through one refresh and check two things. The two click PendingIntents must not be equal. Firing each must start the activity with its own appWidgetId extra. The test should also confirm that a throw from one updateAppWidget call does not prevent the next id from being updated.